In the fan tab's week lists, a drama row with no tags keeps showing tags from whatever drama that recycled row showed before. An untagged drama should show no tags at all, so each row displays only its own drama's tags.

Right now addTags in FanRecyclerItem returns early when taglst is null or empty, and only after that check does it call tagContainer.removeAllViews(). A comment in the bind code even notes that the container then keeps the views it already holds. Because RecyclerView reuses item views, a row that earlier showed a tagged drama carries those tag chips over to an untagged one. The fix is to clear tagContainer first, unconditionally, and then return if there is nothing to add. That is better than clearing in the bind method, because the clearing then stays in the one place that fills the container. I also drop the comment that describes the old behaviour.

Both null and empty lists have to end with an empty container. A test should bind a tagged drama and then an untagged one into the same row, or scroll a list that mixes them, and check that the untagged row shows no tag views. The server helper that builds dramas with chosen tags probably makes that setup possible.